On the account-management screen, submitting edits writes the new values and the birthday-derived timestamp into the local user session before the server is asked to save them. If the update fails or no response comes back, the app still shows the edited details as though they were saved, even though the server never accepted them. The local session should change only after a successful update. A missing response should be reported as a failure rather than crash the app.

Right now the background task builds the data map from the form fields, calls populateFromMap on the user session, and only then calls Services.updateAccount. While it parses the birthday, it also calls setTimestamp with the formatted "yyyy-MM-dd'T'00:00:00" string. Because both writes happen before the request, the session keeps the edits even when the server rejects them. That contradicts the toast, which tells the user the update failed. The post-execute handler also reads response.status without a null check, so a null return from updateAccount would probably crash it.

My fix is to keep the computed timestamp in a local variable and start it from the session's current value. Then, if date parsing fails inside the try block, the existing timestamp is kept. After the update call, I apply populateFromMap and setTimestamp only when the response is non-null and its status is SUCCESS. I also add the same null guard to the post-execute check, so a null response shows the failure toast. I considered restoring the old session values after a failure, but deferring the writes is simpler and avoids a window where the session holds values the server hasn't accepted. A test should mock a failed response and a null response and confirm that the session fields and timestamp are unchanged in both cases. For a successful response it should confirm that they match the submitted data and the birthday-derived timestamp.